The model tests keep their own private pixel-inspection helpers: one counts non-transparent pixels in a bitmap, the other checks whether anything is drawn in a small square around a point. The same checks probably exist already as shared test helpers, so these private copies duplicate them and could drift apart. The goal is for these tests to use the shared helpers, so every test in the suite judges "drawn" the same way, with the assertions and their meaning unchanged.

Today `ModelsTest` defines two private functions. `count` walks every pixel of the bitmap and counts those whose `Color.alpha` is not zero. `drawn` takes a centre (x, y) as floats, truncates them to ints, and scans the inclusive square from minus r to plus r on both axes. It skips coordinates outside the bitmap and returns true at the first pixel with non-zero alpha. `everyBrushIndexBuildsMovesAndDraws` uses `count` to check that each brush index from 0 to 32 leaves at least one pixel. The rotation and symmetry test uses `drawn` with a radius of 12 at the expected rotated and mirrored points.

My plan is to delete both private helpers and call `drawnPixels` and `drawnNear`, which I expect to find already in a shared test utility. That still needs a look. Before switching, I have to confirm that `drawnPixels` counts the same thing, meaning non-zero alpha across the whole bitmap. I also have to confirm that `drawnNear` takes the same argument order (bitmap, x, y, radius), accepts float centres, uses an inclusive square instead of a circle, and clamps to the bitmap bounds. If any of these differ, the `assertFalse` checks at (100, 150) and (250, 300) could flip, because they depend on the exact shape of the search window. I prefer reusing the shared versions over keeping local copies, since one definition means all tests agree on what counts as drawn.

No assertion, coordinate or radius changes. The tests should pass exactly as before. If they do, that confirms the shared helpers match the old semantics: a stroke lands at all four rotated points, it is absent at the mirror point until symmetry is on, and with one rotation the mirror is present but the rotated point is not.